In the top options list, rows sometimes show up with no icon and no label after scrolling, even though only the entry at position 7 should be hidden. Unselected entries also look bold. Every row should show its icon and name, except position 7, and unselected names should use the plain weight.

In onBindViewHolder, position 7 hides ivImage and tvName, but nothing sets them back to visible for other positions. Because RecyclerView reuses view holders, a holder that once held position 7 can be rebound to another position and keep both views gone. The fix is an else branch that sets both to VISIBLE, so every bind puts the row's visibility back in a known state. I prefer this over resetting visibility in the ViewHolder constructor, which would not cover rebinding.

In the unselected branch, tvName is set to Typeface.DEFAULT_BOLD and then setTypeface(getTypeface(), Typeface.NORMAL) is called. Passing a bold base with NORMAL most likely keeps the text bold, so unselected rows stay bold. Starting from Typeface.DEFAULT fixes that, and I'll update the comment to match. A test should bind position 7 and then rebind the same holder to another position, checking that the image and name are visible. It should also check that an unselected row's typeface is not bold.